The null check in TechniqueRepositoryFactory goes through an unclear helper, p_2.a from b.h.b.b, and not through Dagger's standard precondition utility. It should use the same check Dagger factories normally use, with the same message. It should also match the other repository and database factories, so the module no longer depends on that opaque helper.

Today get() obtains impl from repositoryProvider and passes it to module.provideTechniqueRepository. It ignores whatever that returns, then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The name p_2.a says nothing about what it does. Judging by the message, it is probably a null check. Dagger already ships that check in dagger.internal, which this file imports for Factory. So I'll call Preconditions.checkNotNull with the identical message and swap the import. I won't restructure get() or change what it returns. Returning the module's result looks tempting, but it would change behavior, so it isn't part of this task.

The same substitution is needed in GuideRatingRepositoryFactory and in the DorvoMex, DalroNex and GuideRating database factories. After that, whether p_2 is still used anywhere needs a check. A test should confirm that get() returns the provider's instance unchanged and that a null from the provider throws with the same message.